Banner taps on the redesigned home screen are still recorded through the log event manager's old banner-click call, while the other home and custom pages use force-direction click tracking. The two should agree so that banner taps are counted the same way on every screen.

In the home fragment, observeHomeTabs has two observers. One handles bannerClick and the other handles bannerInfoClickLiveData. Each shows the loading view, calls logEventManager.onBannerClick(), and then hands the banner to bannerClickViewModel.onBannerClick. The first observer runs the banner through bannerInfoMapper and forwards it only if the mapper returns a value. Its later tracking is skipped when bannerClickData.isLogged is set. The bug is that this screen still uses the older marker. HomeFragment and CustomPageFragment are moving to trackForceDirectionClick, so reports would count home-screen taps under a different event.

I will make a one-for-one swap in both observers and keep the call where it sits now. That means it runs before the mapper and outside the isLogged check, so a banner the mapper rejects, or a click already marked as logged, is still recorded. Other callers of onBannerClick probably need a look too. A test should check that each emission from either LiveData triggers trackForceDirectionClick exactly once, including when isLogged is true and when the mapper returns null.